The lobby content provider misbehaves in several edge cases. When the manifest declares no meta-data for the provider, callers get null instead of an empty Bundle. Reading an entry's content.transfer starts a file observation that nothing needs, and if opening the descriptor fails the observation is never stopped. A writer that fails mid-transfer still has its partial file moved over the real content. File URIs whose names contain percent-encoded characters resolve to the wrong entry URI. The provider should handle each of these cleanly: empty metadata, no leaked observers, old content kept after a failed transfer, and correct entry URIs.

Today the metadata getter returns lInfo.metaData directly. That is null whenever the provider declares no meta-data, while the branch above it already returns an empty Bundle. Callers therefore have to handle two different "nothing" shapes. I will fall back to a new Bundle when metaData is null so the result is never null.

For content.transfer, startObserving runs even in read mode, although only writers produce changes worth watching. I will start observing only when lWriting is set. The close listener then ignores the IOException it receives: it stops observing, calls moveContentTransferToContent, and notifies, so a writer that died halfway replaces good content with a truncated file. When the close error is non-null I will log it and delete lPath before the move. I expect the move then keeps the old content and still ends the transfer, but I should confirm that moveContentTransferToContent tolerates a missing transfer file. The explanatory comment at the open call also needs rewording, because the content.transfer listener now checks the close error. The listener still calls stopObserving even for readers that never started observing. That probably has to be a harmless no-op, and I still need to check it.

If ParcelFileDescriptor.open throws, the observer started earlier is never released. A finally block that stops observing when lReturn is null, lWriting is set and lMatch is ID_CONTENT_TRANSFER closes that gap. It uses lFile, which for this branch is probably the same file as lPath; I need to verify that.

For files/… URIs, lBaseUri is cut from lUri by the length of lSuffix. lSuffix is built from path segments and lFileName, and those are probably decoded, so an encoded name such as one containing %20 has a different length than its decoded form. The cut then lands in the wrong place. I will instead cut lUri at the second-to-last '/', which does not depend on encoding. lSuffix itself stays as it is for the file lookup.

Tests should pin down several cases:
- a provider with no meta-data returns an empty Bundle;
- a reader of content.transfer never starts observing;
- a failed open releases the observer;
- a write closed with an error leaves the previous content intact and still notifies;
- a file URI with an encoded name yields the correct entry URI.